A member with no orders who opens the orders list always sees the generic "暂无数据" placeholder, even on the tab for all orders. That tab should say "您还没有订单" ("you have no orders yet"), so a new member gets a clear message before tapping "去逛逛".

When the order query succeeds but returns nothing, `OrderListFragment` clears the tab badge with `sendTabBadge(0)` and adds an error view with the `icon_no_data` drawable and a "去逛逛" action. The text depends on the test `status == -11`. I can find nothing that sets a status of -11, so that test probably never holds and every tab falls back to "暂无数据". The all-orders tab probably uses -1. I still need to check where `status` is assigned for each tab before I rely on that.

The fix is only to compare against -1. I won't add a separate flag for the all-orders tab. The status value already tells the tabs apart, and the button and its click handler do not change. A test should log in a fresh member, open the all-orders tab with no orders, and expect "您还没有订单". It should also open one of the filtered tabs and check that it still shows "暂无数据".